The quick inquiry screen registers its broadcast receiver every time it starts, so after going to the background and coming back it ends up registered more than once. The receiver should be registered once per view lifetime, so that each broadcast is handled consistently without piling up registrations.

Right now `onStart` builds an `IntentFilter` for `tag` and calls `registerReceiver` with `broadcastReceiver` unconditionally. The only matching `unregisterReceiver` is in `onDestroyView`. `onStart` runs again on every stop/start cycle, such as backgrounding the app or returning from another screen, while `onDestroyView` does not. The same receiver is therefore registered repeatedly without being unregistered in between, which probably leads to duplicate handling or leaked registrations.

One option is to move the unregister to `onStop` so it pairs with `onStart`. That would change how long the receiver listens, so I'd rather keep the current span from start to view destruction. I'll track a boolean `receiverRegistered`. `onStart` registers only when the flag is false and then sets it. `onDestroyView` clears it after unregistering, so a recreated view registers again. A test should run start, stop, start and then send one broadcast, checking that it is handled once. It should also check that the receiver is registered again after the view is destroyed and rebuilt.